The layout code in the editor's composable content still refers to the empty modifier and the box measure policy through the opaque names `o51` and `k41`. Our own Compose code calls these `Modifier.Companion` and `MeasurePolicy`. That makes it hard to read these layouts, hard to compare them with ordinary Compose code, and easy to misread which type a local holds. I want the title/subtitle content, and the sibling content classes that build boxes and columns, to use the real Compose modifier and measure-policy types. Rendering and composition behaviour must stay exactly the same.

Right now `TitleSubtitleContent.h` switches on `this.kind` and builds each layout from a starting modifier taken as `o51.a`. It holds it in a local of type `o51`, then wraps it with helpers such as `Sizing.fillMaxWidth`, `Sizing.height`, `vf2.clip`, `vf2.padding` and `co2.q`. The box branches get a `k41` from `Boxes.measurePolicy(...)`, store it in a local, and then do the usual node dance with `composer.T`, `composer.l()` and `ju.L`. Two column branches declare their own `o51 modifier2` before padding it and building a `RowColumnMeasurePolicy` through `Columns.measurePolicy`.

The problem is naming, not behaviour. `o51.a` is plainly the empty modifier, because everything chains off it. `k41` is plainly what `Boxes.measurePolicy` returns and what the layout node consumes. The code already imports real Compose types such as `RowColumnMeasurePolicy`, `Shape`, `Color` and `ImageVector`, so this file mixes named and unnamed types for the same ideas. Declaring these locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` lines them up with the rest. It only behaves the same if `o51.a` and `Modifier.Companion` are the same object, and it only compiles if `Boxes.measurePolicy` returns something assignable to `MeasurePolicy`. I will confirm that the return type of `Boxes.measurePolicy` is, or now is, `MeasurePolicy`. I will also confirm that the helpers that take the first modifier (`Sizing.fillMaxWidth`, `Sizing.fillMaxSize`, `Sizing.size`, `vf2.padding`, `co2.q`, `boxScope.j`, `ju.L`) accept a `Modifier`.

I could have widened the locals to `Object`, or kept `o51` and added a comment. Neither makes the types any clearer. I also considered going further and renaming `r51` in the same pass. The chained results such as `clipped`, `background`, `badge` and `padded` are still declared as `r51`. I am leaving those alone for now. Whether `r51` is just `Modifier` or a narrower element type needs its own look, and changing it would spread the edit into every helper signature. Keeping the step small keeps it mechanical.

Edge cases are few, but there are some. In the badge branch, `badgePolicy` is built from the same `alignment` as the outer box, and both locals need the new type. The `Boxes.measurePolicy` flag is `false` everywhere in this file. In `ScreenContentRenderer` one call passes `true`. That is a different value passed to the same method, so the new type must hold there too. `ju.L` in `ScreenContentRenderer` receives `baseModifier` directly, not a wrapped `r51`. So `ju.L` must accept a `Modifier` as its argument, and that is worth checking rather than assuming.

Several other classes use the same two names and should change in the same pass, so the code stays consistent. `ContentWrapper.startLayout` callers pass a box policy plus `Sizing.fillMaxSize(Modifier.Companion, 1.0F)`. The same applies to `IconButtonContent`, `LabelContent`, `ActionDispatcher`, `SettingsPage` and `ScreenContentRenderer`. `ContentWrapper.startLayout` itself probably needs its parameter typed as `MeasurePolicy`. Inline uses like `Sizing.size(o51.a, 22.0F)` and `vf2.padding(o51.a, 14.0F, 6.0F)` should become `Modifier.Companion` as well. Each file needs the two imports. I will also search for any remaining `o51.a` or `k41` references, so nothing is left half-migrated.

Nothing should change at runtime, so tests should pin down sameness. For each `kind` of `TitleSubtitleContent`, a compose UI test should check that the rendered tree is unchanged. That covers the 130-high rounded card, the background box with the circular badge, and the padded columns. A compile check across the touched classes catches any helper that still demands the old type. A screenshot or semantics comparison of the editor buttons covers `ContentWrapper`, `IconButtonContent` and `LabelContent`.